In RHE API mode, the product grid that opens from the idle screen after the item-availability reply does not get its menu set. The products are loaded in the session, but the grid fragment is shown without them. The grid should list the session's product items under a single "product menu" category, so the kiosk can offer something to buy.

When the item-availability reply arrives, ActivityRheApiMode logs the availability bits and then switches currentFragment to gridViewFragment and shows it. Nothing sets gridViewFragment.miniMenu first. The grid probably renders from a MiniMenu made of categories, but the product list sits flat in SessionStore.INSTANCE.menuItems as MiniMenuItem objects. As a result the grid has no menu data for this path, and this reply is the only place the grid opens from the idle screen. The fix is to wrap the product list in one MiniMenuCategory with id "0", named from R.string.lbl_product_menu. That category goes into a MiniMenu through a singleton list and is assigned to gridViewFragment.miniMenu just before showFragment. MiniMenu has only a getter for categories today, so it needs a setCategories method.

I copy the product list into a new ArrayList rather than sharing the session's list, so the grid cannot change the session's list. If menuItems is null, I pass an empty list so the grid gets an empty category instead of a null. The availability result stays log-only, as the existing comment says. I'm not filtering items by it here. A test should check three things: the fragment's miniMenu has exactly one category carrying every session item in order, an empty category is used when menuItems is null, and the menu is set before the fragment is shown.